In the all-files tab, refusing the storage permission and then picking a sort option from the toolbar menu, such as sort by name, crashes the app. Sorting should just do nothing visible while no files have been loaded. Separately, the grid view opened in this tab always uses two columns and ignores the configured column count. It should follow that setting the way other grid code does.

The fragment has several sort or reload paths. Each builds an AsyncTask, and the post-execute step toggles layNoPdf, stops refreshLayout and then calls adapter.UpdatePdfAdapter(pdfFiles) with no check. When the user refuses the storage permission, no load probably runs, so adapter is never created. A sort from the menu then reaches that call and throws a NullPointerException. I could gate the menu handlers on the permission instead. But the adapter call is the one place that actually breaks, and all three post-execute blocks share the same ending. So I'll guard each call with `adapter != null` and leave the visibility and refresh handling as it is. The refreshing indicator still stops, and pdfFiles is simply not displayed until a real load creates the adapter. I'll add a short comment to each guard so it isn't later removed as redundant.

While I'm in this file, the grid setup passes a hard-coded 2 to gridRecyclerView. It should pass numberOfColumnsInGrid so the column preference applies. I still need to check that this field is set before that branch runs. For tests, the permission-denied case should go on after the "Permission not granted" dialog, click the toolbar's menu_sort_name and settle. The test should then finish without an exception.